The shared callback class used across the app has the unreadable name `w0_2`. It is called from Google sign-in, comment menus, collection row menus and comment adapters. It should get a descriptive name so readers can tell what it does at each call site.

Today GoogleSnsHandler imports `w0_2` from androidx.media3.effect. When a sign-in client already exists, it passes `w0_2(23, this, activity)` to `silentSignIn()`'s `addOnCompleteListener`. The class takes a `type` integer plus `first` and `second` values, and it probably switches on `type` to decide which callback body runs. Other call sites use kinds 25, 27 and 9 for menu clicks and the comment effect helper. I'm renaming it to `IndexedMultiCallback` because that describes this index-dispatched, multi-purpose shape.

Splitting it into one class per kind would be cleaner, but it is a bigger, riskier change. A rename keeps behaviour identical. It is purely a rename: the package, the constructor arguments and the kind numbers all stay the same. Every importer has to follow, including CommentListAdapter's `effectHelper` type, d_2, CommentViewDelegate and CollectionListAdapter, and I still need to check for any other users. There is no new logic to test. A successful compile, plus a smoke test that silent sign-in completion still reaches the kind-23 branch, is enough.